The audio player service keeps streaming through a phone call that is answered or started without ringing. When the call-state listener is first registered it reports IDLE, and the player then starts with no stream before any start command or after a stop. The service's static context also outlives the destroyed service. Playback should pause for every call and resume only when there is a stream.

In AudioPlayerService's onCallStateChanged, only CALL_STATE_RINGING stops the player and clears isPlay. CALL_STATE_OFFHOOK does nothing, so an outgoing call, or one that goes off hook without ringing, plays over the conversation. CALL_STATE_IDLE starts AudioPlayer whenever isPlay is false. Because IDLE also arrives when the listener is first registered, the player starts with whatever stream is stored, possibly null. My fix is to handle OFFHOOK the same way as RINGING, which stops the player and clears isPlay, so IDLE after any call resumes playback. IDLE then resumes only when stream is non-null. I could clear isPlay differently or add another flag, but the stored stream already says whether there is anything to resume, so gating on it is the smallest change.

In onDestroy I also null the static context so nothing holds the dead service. PlayerService has the same listener and gets the same fix. A test should register IDLE before any start command for both services and see no crash. It should also check that going off hook stops playback and that IDLE afterwards resumes it.